ListDetailPaneScaffoldFactory and many sibling callbacks implement a local one-argument callback interface, not Kotlin's standard function type. They should be usable anywhere Kotlin-facing code expects a one-argument function, with no adapters and with consistent typing across the package.

Right now ListDetailPaneScaffoldFactory implements Callback6, a package-local interface. Its invoke(Object) casts the argument to SettingsScope and registers the detail, list and extra panes. The invoke signature already matches kotlin.jvm.functions.Function1 exactly: one Object in, one Object out. Declaring it as Function1 lets Compose and Kotlin APIs accept it directly. Keeping Callback6 and wrapping instances would add adapter objects for no gain.

I switch the implements clause and the @Override comment to Function1 and add the import, leaving the body untouched, so the getClass null checks and the pane registration behave as before. The same swap is needed in DatabaseQuery, ActionFunction, NotesDateQuery, ResultMapper, NoteQuery and the other implementers. After that I still need to check whether anything refers to Callback6 by type before retiring it. A test should confirm an instance is a Function1 and that invoking it with a SettingsScope registers three panes, detail first.